The account DAO implementation (AccountDaoImpl2) no longer lines up with the classes it builds on. Its bulk-insert methods call insertAll on their insertion adapters, and those adapters are now expected to be called through insert instead. Its deleteAccount override takes an AccountRef, which does not match the method it is meant to override. I want this DAO to build again with its behaviour unchanged. Each insert should still run inside its own transaction, and account deletion should still be wrapped in a transaction. Until then, nothing that depends on this DAO can build.

Right now each bulk-insert method in AccountDaoImpl2 follows the same pattern. It asserts it is not on the main thread, begins a transaction, and hands the data to an adapter: accountBalanceInsertAdapter, accountInsertAdapter, addressInsertAdapter, ledgerAccountInsertAdapter, logInsertAdapter, transactionInsertAdapter or transactionLedgerInsertAdapter. It does this through insertAll, then marks the transaction successful and ends it in a finally block. The adapters' entry point is now insert. The same move to insert is being made for the inserters in LogDao, which suggests the shared adapter type probably exposes only insert now. Every call here has to follow.

I'll switch each call to insert and leave the transaction handling exactly as it is. I won't add an insertAll alias on the adapter side, because that would keep two names for one operation while the rest of the code settles on insert. The accountBalance method passes what looks like a single value rather than a collection. That case needs a quick look to confirm insert accepts both a single entity and a collection, whether through overloads or a broader parameter type. If it does not, that one call needs separate handling.

The second break is deleteAccount. It carries @Override, calls super.deleteAccount inside a transaction and returns that result. With an AccountRef parameter it no longer matches the declaration in AccountDao2, which I'm fairly sure takes an OrganizationProfile. I'll change the parameter type to OrganizationProfile and leave the body alone. The parameter can keep the name accountRef, so the call to super stays as it is. Any callers passing an AccountRef still need a look, since they will have to pass an OrganizationProfile instead.

Tests should confirm that each bulk insert persists every element it is given. They should also confirm that a failure partway through leaves no partial rows, because setTransactionSuccessful is never reached in that case. For deleteAccount, a test should check that it returns whatever the superclass returns and that the deletion commits.